On the phone-number sign-up screen, the send button can stay disabled forever. This happens when the server answers the SMS request with an HTTP error, and when saving the registration locally fails after verification. In both cases the user gets no feedback and has to restart the app. The button should become usable again and an error should appear, including the HTTP status code when the server refuses. Phone numbers typed with Persian digits should also be stored in English digits, the same way the returned id is.

In ActivityPhone, the send handler disables btnSend and starts the SMS request. The callback only acts on the outcome it recognises, probably a successful response. On a failure body it re-enables the button and shows the server message. On an HTTP error nothing happens, so the button stays dead. I'll add the missing else branch: re-enable btnSend and show "خطا در ارسال پیامک...!" followed by response.code(). The code goes in the message because a bare "failed" gives no hint whether the server was unreachable or refusing. The sibling confirmation and complete-info screens are getting the same treatment, so the flow behaves consistently.

In onActivityResult, when myDatabaseHelper.InsertRegisterData returns false, recovery only runs if resultCode equals RESULT_CANCELED. That check sits inside a branch the outer result handling has probably already narrowed, so it likely never holds. The insert failure is what matters, so I'll drop the inner condition in both the cid-based and the mobile-based paths.

mobile2 already goes through PersianNumber.ChangeToEnglish, but mobile1 comes straight from txtPhone. I'll normalise it too, so the stored number doesn't depend on the keyboard's digit set.

A test should check three things: a non-2xx reply leaves btnSend enabled and shows the code, a failed insert re-enables the button, and a number typed in Persian digits is stored in English digits.